PostPresenterFactory, the Dagger-style factory for SportSelectionViewModel, can't be built. It has fields for the module and both providers but no way to set them. Generated components and tests need a standard way to create the factory with its dependencies, like other factories.

Right now PostPresenterFactory implements Factory<SportSelectionViewModel> and declares fields for the module, the view-model factory provider and the StepSportFragment provider. It also has a static provideInstance that takes a module, a ViewModelProvider.Factory and presumably a fragment. But nothing assigns those fields, so an instance either can't be made or would hold nulls. Callers wiring the graph expect the usual shape: a constructor taking the module plus the two Provider arguments, and a static create that passes them on. I'll add exactly that, matching the field types, rather than making callers go through provideInstance. provideInstance works on resolved values, while the graph hands over providers that are resolved lazily.

I'm not changing provideInstance or get. I still need to check that get reads these fields and that the component code calls create with arguments in the module, viewModelProvider, fragmentProvider order. A test should check that create returns a factory whose get delegates to the module using the supplied providers' values.